The loading indicator and the short tips in the base activity misbehave when they are shown in quick succession. Calling showLoading or showLoadingC while a loading dialog is already up loses track of the first one, so it can stay on screen with nothing left to close it. When a second tip appears within a second of the first, the first tip's timer can close the newer tip early while the older one stays stuck. Each dialog should close on its own schedule and never be left orphaned.

Today showLoading and showLoadingC start by setting loadingDialog to null before building a new QMUITipDialog. If a loading dialog is still showing, that reference is dropped without being dismissed, and any later hideLoading only reaches the new one. The old dialog stays visible. The tip methods (showErrorTip, showNoIconTip, showNormalTip and the one before them) each assign the new dialog to the shared tipDialog field and then post this::dismissTip to run after TIP_DURATION, which is 1000 ms. That callback reads the field when it fires, not when it was posted. So if two tips are shown within a second, the first timer closes whatever tipDialog holds at that moment, which is the newer tip. The first tip then has no timer that targets it.

For loading, I will call hideLoading() instead of nulling the field, so any current dialog is closed before it is replaced. I still need to check that hideLoading handles a null or already-dismissed dialog, because this path now runs on every first show. For tips, I will post tipDialog::dismiss. A bound method reference evaluates its receiver when it is created, so each timer is tied to the dialog it was made for. Reading the field later is exactly the bug, so that option is out. The tipDialog field still holds the latest tip, so dismissTip keeps working for any other callers. I will update the TIP_DURATION comment so it no longer says dismissTip runs.

BaseFragment has the same patterns, with a literal 1000L delay, and needs the same edits. Tests should cover these cases. Call showLoading twice and check that the first dialog is dismissed. Show two tips about half a second apart and check that each one closes at its own 1000 ms mark, with the second not cut short by the first timer.